Array helpers are called through an ArrayUtil class, and under two spellings: length/resize in some places, arrayLength/resizeArray in others. Move every caller, including BezierScaleTrack's key lookups, onto one shared helper with one naming scheme, so usage is consistent and the duplicate entry points can be retired.

BezierScaleTrack reads its trailing key through ArrayUtil.arrayLength(this.keys). The last key's time sits at length minus 3, and the stored absolute scales for X and Y sit at minus 2 and minus 1. Those scales have 1 subtracted before being weighted by easeFactor. Elsewhere the container classes mix ArrayUtil.length/resize with ArrayUtil.arrayLength/resizeArray. The cause is inconsistency, not a bug. I'm settling on Utils.arrayLength and Utils.resizeArray because several callers already use the arrayLength/resizeArray spelling, even though far more callers use length/resize, so that scheme is not the smaller rename. In this file it is a pure call-site swap with no change to the offsets or the easing arithmetic.

Every list and stack that uses the length/resize pair has to move too. Utils must actually provide arrayLength and resizeArray with the same behaviour, which I still need to check. A test should pin down that the past-last-key branch still adds (key - 1) * easeFactor to scaleX and scaleY. Another should pin down that push/add growth still goes to count*2+10 slots.